The test result screen no longer compiles in `initData`. `intent.extras` is a nullable platform type, and Kotlin rejects dereferencing it directly even after a null check, because the property could change between reads. Reading `testName` may also yield null. The screen should build and read its extras without null-safety errors.

Right now `initData` checks `intent.extras != null` and then calls `intent.extras.getInt(...)` three times and `intent.extras.getString(...)` once. Each access is a fresh property read, so the compiler cannot smart-cast it to non-null and rejects the dereference. `getString("testName")` also returns a nullable String. `testName` is probably declared non-null, so assigning it directly probably fails too. I'll read `intent.extras` once into a local `val`. That local can be smart-cast inside the null check, and it avoids scattering `!!` or `?.` across every call. The other option is `intent.extras?.let { ... }`, which would also work. The local variable keeps the block closest to what it is now.

For `testName`, I'll fall back to an empty string with `?:` rather than `!!`. Then a missing key leaves an empty title instead of crashing. `getInt` already defaults to 0, so those reads stay as they are. A test should pass a bundle without `testName` and check that the screen opens. It should also check that an intent with no extras leaves `mTypeInt` at -1.